The Health Connect sync code does not build. The changes-feed handling reads the "more changes pending" flag on the changes response as if it were a method call, and the Health Connect client probably exposes it as a property. We need the module to compile again without changing how partial, empty or deleting feeds are handled.

In the changes-feed branch of HealthConnectSync, `hasMore()` is used in two places. It first helps decide whether the feed is "unrelated": empty and with nothing more pending. It is then used to block with "Prea multe modificări; cursor păstrat" when the feed is partial. On the Health Connect `ChangesResponse`, `hasMore` is most likely a Kotlin `Boolean` property and not a function, so `hasMore()` tries to invoke a Boolean and fails to compile. The fix is to read it as the property `changes.hasMore` in both places. I don't want a wrapper or an extension function named `hasMore()`, because that would hide the real API shape for no benefit.

The logic must stay exactly as it is. Deletions still block before the empty-feed and partial-feed checks. An empty, complete feed skips the full read and stores `nextChangesToken` straight away only when `cursor_ms` is above 0 and `diag_last_success` is set. A partial feed never advances the token. Tests should pin down three cases: an empty feed with `hasMore` false and a prior success advances the token, a feed with `hasMore` true returns the diagnostic block and leaves `changes_token` unchanged, and a `DeletionChange` still blocks. Other call sites of `hasMore()` elsewhere in the project probably need the same fix and should be checked.